In WifiConfigJobTest, the helper that opens the next started activity claims to wait until that activity is shown, but the wait does nothing. Posted UI work may not have run when the activity is handed back, so later steps can see a half-initialised screen. The helper should let the activity's queued main-thread work finish first.

The helper takes the next started Intent from the launching activity and checks its class name. It then builds the activity with Robolectric.buildActivity(...).setup() and calls PhoneWifi.waitUntil with a Callable that always returns true. That "wait" returns at once, so it only pretends to sync. Anything the activity posts to the main looper during create or resume, such as handler callbacks or delayed view updates, probably hasn't run yet when the test starts working with the screen.

Instead of rewriting the polling loop with a real condition, I'll call ShadowLooper.idleMainLooper(), which needs a new import. It runs the tasks that are due on the main looper, and it's generic because there's no activity-specific condition to poll for. Its limit is that messages posted with a delay aren't due yet, so it won't run them. Where a test needs those, it has to move the clock forward itself, the way other tests already do with idleFor. The fake-true Callable is no longer needed. The tests that call this helper should still pass, and the activity's posted startup work should be done before any assertions run.